In the random free QWERTY password keyboard, the number and letter layouts offer no way to reach the symbol layout. Users who need a symbol in their password get stuck. Both layouts need a key that switches straight to the symbol layout.

Right now the number view and the character view each wire a switch button to one other layout. The number view already shows the character view, and the character view already shows the number view. Nothing in either view makes view_symbol visible. The symbol panel exists, but from these two layouts it cannot be reached. I'll follow the pattern the existing switch buttons use. In each view I look up a button by id, which gives btn_number_symbol and btn_character_symbol. Its click handler vibrates for 50 ms through Common.Vibrator, hides the current view with GONE, and shows view_symbol.

The layout XML probably still needs those two button ids. The fields also have to be declared. View_symbol needs a way back to the other layouts, which I still need to check. A test should confirm that each button hides exactly its own view and shows only the symbol view. The other panels must stay hidden.